The file filter used when opening Java files, and the entry object handed to it, have unclear names containing "$" (ImportJavaFileCommand$1, JavaFileChooser$1). They should get plain, descriptive names so the chooser's filtering is readable and maintainable, without changing which files are listed.

Today OpenJavaFileCommand gives the JavaFileChooser an anonymous subclass of ImportJavaFileCommand$1. Its accept casts each object to JavaFileChooser$1 and checks the file name against the extensions. The chooser's EntryFilter always lets folders through and wraps every other File in a JavaFileChooser$1 before asking the filter. The "$" names are unclear and hide what the types are. A top-level class named like JavaFileChooser$1 can also clash with the class file the compiler makes for the first anonymous class inside JavaFileChooser.

Adding a second, better-named type beside the old ones would leave two ways to do one thing. So I rename the abstract filter to JavaFileFilter and the entry to JavaFileEntry, and keep their behaviour as it is. The import, the anonymous subclass and the cast in accept all change here. In JavaFileChooser, setFileFilter, EntryFilter and the javadoc that names the types change too. The filter class probably shares a package with this command, since it has no import here, but that needs a check. A test should pin down two things: folders are still listed, and only names ending in the configured extensions, such as ".java", pass the filter.